When the media store changes while a gallery picker is open, the pickers can end up pointing at a folder that no longer exists. They should fall back sensibly: show the first folder's images, or go back to the folder grid. A reopened picker should also stay in step with picks the selection store still holds. Tests need a simple, shared way to trigger a reload and wait for it.

Right now the folder browser test triggers a reload on its own. It calls notifyChange on the content resolver and then spins StartRunner.idleFor(10) until fragment.folders reaches a size or 5000 ms pass. The new video picker tests need the same wait, after deleting a file and dropping a folder. I want one helper in Pickers that takes the activity, the uri and the expected folder count. Watching the folder RecyclerView's adapter item count works for every picker, so the helper does not depend on a field specific to one fragment. After the loop I call idle() so anything posted after the reload settles.

The tests should check a few things. A surviving folder is found again by path. When the chosen image folder disappears, the check mark moves to folder 0. When the opened video folder disappears, the folder grid is visible again and the video list is gone.